The vehicle document screens (driving licence recognition, car registration, traffic and commercial insurance, other documents) read the order's bid and cid and record their progress flags, such as "driving", "car_number", "traffic", "commerce" and "carRegister", in a separate scan preference store. The rest of the app keeps its state in the main preferences. The licence screen even writes "car_number" to both stores. State is therefore split and can disagree. All of these screens should read and write the single main preference store, so every part of the app sees the same bid, cid, plate and step-completion flags.

In this licence recognition activity, init() reads bid and cid through SharedPreferencesHelperScan. When the submit response has status 0, the "driving" flag goes to the scan store, but "car_number" goes to SharedPreferencesHelper right beside it. Before the request is sent, the plate is also written as "car_number", this time into the scan store. So the same key lands in two files depending on the code path, and a reader of either one can see a stale plate. The other document activities follow the same pattern. Each reads bid and cid from the scan store and writes its completion flag there.

The fix is to go through SharedPreferencesHelper everywhere in these screens and drop the SharedPreferencesHelperScan import. Keys and values stay exactly as they are, so only the backing file changes. Keeping two stores and mirroring every write was an option, but it would preserve the drift the licence screen already shows. A single store is simpler to reason about.

This only holds together if whatever writes bid and cid, and whatever reads these flags to decide which steps are finished, also uses the main helper. Those callers are probably among the other files in this change, but each remaining use of SharedPreferencesHelperScan still needs a look. Once everything has moved, the helper class itself may no longer be needed. I also need to confirm no key in these screens clashes with an unrelated key already in the main store. CarRegisterActivity and OtherActivity both write "carRegister", but they did that in the scan store already, so nothing new arises there. Data saved by an earlier install in the scan file will not be read anymore, and whether that matters needs checking.

A test should pin down four things. init() picks up bid and cid from the main store. A status-0 response sets "driving" to "1" there. The pre-request write puts the full plate (spinner prefix plus recognised text) into "car_number" in the main store. The insurance and registration screens set their flags in that same store.